The login code has naming problems. The result-handling method on the Facebook and Google interactors is misspelled "receiveStar…", the Facebook constructor parameter is misleadingly named, and the Google sign-in request code 9001 is duplicated as a bare literal. These should be cleaned up so the code reads correctly and the codes cannot drift apart.

FacebookInteractor takes a LoginPresenter in its constructor but calls the parameter iLoginInteractor, which suggests the wrong type. Its result handler is named receiveStarActivityForResultData, and the Javadoc on facebookLoginIn repeats that typo. GoogleInteractor has the same misspelled method, plus a few other odd names like InitializateGoogleApi and Jobject. It also compares the request code against a literal 9001, while LoginActivityV2 keeps its own private GOOGLE_SIGN_IN_REQUEST with that value. If one changes without the other, Google results get silently ignored.

I'm renaming the method to receiveStartActivityForResultData in both interactors and updating the two call sites in LoginActivityV2.onActivityResult, the Javadoc, and the Crashlytics log strings. I'll rename the parameter to loginPresenter. I'll make GOOGLE_SIGN_IN_REQUEST public and reference it from GoogleInteractor instead of copying the number. That gives one shared constant rather than a second constant in the interactor. This is a behaviour-neutral rename, so the main check is compilation. A useful test would confirm that an onActivityResult with the Google request code still reaches the Google handler.